The view models don't agree on where their base pieces come from. The phone one-tap login view model imports BaseViewModel, request and MutableLiveEvent from bare packages (base, ext, livedata). Others use app.base and app.binding.launchRequest, or names whose meaning is unclear. Toasts go through ToastUtils.W and ToastUtils.S. I want every view model on the same MVVM library base class, request helper and live event, with standard short and long toasts. The messages and login behaviour must stay exactly as they are.

In the one-tap login view model, only the imports and the toast calls are out of line. The logic stays as it is: the stored-user shortcut, nextPg with its null-viptype-as-0 check and isTest skip, and quitLoginPage on failure. The bare base, ext.request and livedata paths probably don't resolve, or they resolve to a parallel copy. The library already supplies me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel, me.hgj.jetpackmvvm.ext.request and me.hgj.jetpackmvvm.callback.livedata.MutableLiveEvent, so I point straight at those. I won't keep or add a local wrapper layer that would drift again. The same move applies in the sibling view models. There, launchRequest becomes request, the showToast argument becomes the library's isShowDialog, and setValue replaces the unclear q on live events.

For toasts, I read W as the short variant and S as the long one. I keep that split: W calls become showShort, and the SMS-code toasts that used S become showLong. The message text, "登录成功", "登录失败" or the server's errorMsg, stays untouched.

One thing still needs a look: whether the library's request has the same parameter order and defaults the call sites assume. That includes the trailing true in ExampleViewModel and the named onError. The project should compile with no leftover references to the old packages.

A check should pin down three things on the one-tap path. Success shows the success toast and routes non-members to the VIP page unless isTest is set. Failure shows "登录失败" and closes the login page.